ApplyMapRunnable names the map it hands to Launcher.bindFolders "historyMap" and its launcher parameter "arg1". Neither says what the object is, so a reader cannot tell what gets bound. Rename them to match their use so that deferred binding reads plainly, in line with the sibling runnables.

ApplyMapRunnable holds a Launcher and a HashMap. Its run() passes the map straight to bindFolders. The field and constructor parameter are called historyMap, which suggests some history of state, yet the only thing the class does with it is bind folders. The launcher parameter is arg1, which tells nothing. The Javadoc repeats the misleading historyMap name. The sibling runnables have the same problem: ApplyOtherMapRunnable uses historyMap for bindGroups, and others use temp or arg names. So I am renaming the whole group at once, naming each field after the thing its target method binds.

Here the map becomes folders and the parameter becomes launcher, and the doc comment follows. Behaviour stays the same: the constructor takes the same arguments in the same order and run() makes the same call. The fields are package-private and final, so any code in this package that reads historyMap directly also has to change. That still needs a look. Callers that only use the constructor are unaffected. A test only needs to check that run() hands bindFolders the exact map it was given.